When the plugin answers a stream-mode pipeline request with a file, the SendPipelineDataToGadgetResponse message it sends back says result 200 but carries none of the file's content. A gadget that asked for streamed data gets nothing usable. The response should include the file's bytes, Base64-encoded, so stream-mode consumers actually receive the output.

In the test, request p2 is sent with the stream flag set and a Base64 payload, and the plugin answers through sendSendPipelineMessageToGadgetResponse(input, "text"). Today the logged response is only checked for the message type, the pipelineID p2 and result 200. The input file is created empty, so even if the plugin read it nothing would show up. The gap is that for a stream request the plugin probably only sets result and pipelineID and never reads the file. So in the plugin's response path, when the pending request was a stream one, I read the file's bytes and put them Base64-encoded into a "data" field. Base64 matches how the request side already sends its stream payload. The file-mode path (p1) presumably keeps sending a path, and that still needs a look.

For the test I write "x,y" into in.txt and extend the logged assertion to expect "data" equal to the Base64 of "x,y". The check that a response without a pending request fails stays as it is. I should also decide how a file that cannot be read is reported, probably as a failed response rather than an exception.